The end of FormJobsTest carries view-lookup and tap helpers, several find overloads and a click, that appear to repeat helpers already defined earlier in the class, right before them. The copy should go, so the test class has one set of helpers and compiles cleanly. Test behaviour must not change.

At the end of the class sit three find overloads and a click(View). The find overloads walk the view tree depth first for a shown TextView, or a given kind, whose text matches. The Activity overload calls idle() first and throws an AssertionError when nothing matches. click sleeps 650 ms so the form does not treat the tap as a double click, climbs to the nearest clickable ancestor, calls performClick and then idle(). The method just above ends the same way, with v.performClick() and idle(). That makes me think these helpers already exist earlier in the class. If the signatures are the same, the class will not compile, and even if they are not, two copies can drift apart.

I am deleting the trailing block, not the earlier one, because the earlier definitions are probably the ones the tests were written against. Before deleting, I still need to confirm that every find(View, String), find(View, String, Class), find(Activity, String) and click(View) call resolves to a surviving definition with the same behaviour, including the 650 ms sleep and the isShown check. No new test is needed. The existing FormJobsTest cases compiling and passing is the check.